The query-string parsing method in StringUtils uses cryptic local names, `pars` and `pas`, which make the loop hard to read and review. Rename them so their roles are obvious. Parsing must behave exactly as the existing comment describes.

The method splits the query string on "&", then splits each piece on "=". It skips any piece that does not yield exactly two parts and puts the rest into `params`, so later duplicates overwrite earlier ones. The logic matches its comment: "a", "a=" and "a=b=c" are dropped and nothing is decoded. The only problem is readability. `pars` and `pas` differ by one letter and say nothing about what they hold, so a reader has to trace the splits to see which is the list of pairs and which is a single split pair. I'll call them `pairs` and `keyValue`.

This is a pure rename. The split delimiters, the length check against 2, the skip behaviour and the put order stay the same. I'm deliberately not rewriting the loop as an enhanced for or changing split limits, because that could quietly alter edge cases like trailing empty strings from "a=". Existing tests, if there are any, should still pass unchanged. It's worth having one that pins the documented cases: "a=1&b=2", the skipped malformed pieces, and last-value-wins for a repeated key.